On the Getting Around screen, a failed network call leaves the progress dialog on screen when the first request fails. When the second list request fails, the list area shows nothing at all. Failures should dismiss the loading dialog and show the "no record found" state, so users aren't stuck or left looking at a blank screen.

The first call's onResponse hides the progress dialog before it checks whether the response succeeded, but its onFailure is empty. On a network error or a thrown exception the dialog therefore stays up and the screen looks frozen. The comment above the success check even says the dialog is hidden only on the response path. I'll hide the dialog in onFailure as well and reword that comment so it says both paths hide it. I'll leave the tabs and list untouched on failure, matching what an unsuccessful response does now.

The second call's onFailure is also empty, so nothing tells the user the data didn't load. I'll make binding.tvNoRecordFound visible and set binding.rvNature to GONE, which is probably the empty state the success path uses too. A test should simulate onFailure for each call. It should check that the dialog is dismissed after the first, and that the no-record view is visible and the RecyclerView hidden after the second.